The composable content classes, this search status content among them, call the composer through single-letter methods: B(), R(), Z(), l(), j0() and p(true). Anyone reading the code has to know which composer operation each letter stands for. The explanatory comments already talk about skipping and node start/end, but the calls do not say it. I want these call sites to read in the composer's descriptive vocabulary, the same way across every content class. Behaviour must not change at all. The point is to make the node-balancing and skip logic easy to check by eye.

Each of the three branches in this content class opens with the standard skip check. When the low two bits of p2 are exactly 2 and composer.B() returns true, it calls composer.R(). Otherwise it emits content. The second branch also builds a layout node. It calls Z(), then either l(factory) or j0() depending on composer.O, sets the measure policy and locals through L.b_2.u, emits two text calls, and closes with p(true). The logic is correct. The problem is only that none of these names say what they do, so confirming that every node start has a matching end means remembering a private mapping.

The mapping follows from how the calls are used. B() gates skipping, so it is getSkipping(), and R() is skipToGroupEnd(). Z() opens the node, so it is startReusableNode(). l(factory) under the inserting flag is createNode(factory), j0() is useNode(), and p(true), which closes the node, is endNode(). Other content classes use the same pattern, and one of them also has W(int), which becomes startReplaceGroup. I am renaming at the call sites and not wrapping the composer in a helper. A helper would hide the familiar compose shape these blocks already have and would add a layer for no benefit. The condition stays character-for-character the same apart from the method name. composer.O, composer.P and the L.b_2.u calls stay as they are for now, because their meanings are less certain.

The rename has to be applied together across this file and the sibling classes: IconContent, LabelContent, CategoryHeaderContent, PromptOptionsContent and probably others. Otherwise the composer type ends up half-renamed. That type has to expose the new names as well, and that still needs a look. Several comments still mention composer.Z(), composer.B() and p(true). They are now stale and should probably be updated to the new names so they do not mislead.

Nothing in behaviour should change. A test should pin down that a skippable call with bits == 2 still emits nothing. It should also check that the node branch still produces exactly one node containing both texts, so start and end stay balanced.